Across many screens, the RecyclerView divider decoration is built with a bare literal 1 as its orientation argument. A reader cannot tell what that number means. The calls should state the vertical orientation by name so the intent is clear, without changing how the dividers look.

In this activity's setup, organListView gets a DividerDecoration built with the integer 1. That argument is an orientation. LinearLayoutManager.VERTICAL is the framework constant for vertical, and its value is 1, so replacing the literal with the constant should give identical behaviour. The only gain is readability. I'm using LinearLayoutManager.VERTICAL rather than a new constant on DividerDecoration because some of these files already pass it when building their layout managers. That makes it the convention the code already uses. I still need to check that DividerDecoration really reads 1 as vertical and not as some other flag.

The same literal appears in many other activities and fragments, so I'll change them all together. Each file needs the LinearLayoutManager import. MedicationListFragment probably lacks it, and the others need a check. The surrounding dataType reads in this file stay as they are. No new test is really needed. A quick look at a list, or a check that the constant equals 1, confirms the dividers are unchanged.